Updating a user's photos goes through a custom optional-input type that has no equivalent in the Apollo runtime the app now uses, and it writes the old `photos` field. The update should build its input with Apollo's optional input and target the backend's `new_photos` field, so saved photos persist.

Right now `User.updateUserPhotos` builds the photo id list and wraps it with `graphqlapi.OptionalInput(photoIds, true)` in the `photos` slot of `UserInput`. Then it sends `UpdateUserMutation2` and awaits it with `toDeferred`. Other operation classes are being moved onto `com.apollographql.apollo.api.Input`. The places query and the arguments adapter already read `Input.defined` and `Input.value`. So the homegrown wrapper needs to go. The user update also has to write `new_photos`, which is the field the new photo mutation sends under `updateUser(input: { new_photos: … })`.

I'll import Apollo's `Input` under the alias `OptionalInput`, which keeps the local name and avoids touching callers. `OptionalInput.optional(photoIds)` should correspond to the old explicitly-defined flag. I still need to check that `UserInput` actually exposes `new_photos` with a compatible type. It probably needs ids and not `NewPhotoInput` objects. A test should check that the mutation variables carry `new_photos` with the ids in order and that nothing is sent under `photos`.